The share click listener for the exchange-rate screen uses placeholder names such as `i` for the constructor's mode argument and `string` for the app's package name. Readers can't tell what these values mean. Give them descriptive names without changing the text that gets shared or any other behaviour.

In `ExchShareClickListener`, the constructor takes the mode as `i` and stores it in the `mode` field. The share branch gets `activityExch.getPackageName()` into a local named `string` and appends it to the store link built in `sb`. Neither name says what it holds, so anyone reading the share path has to trace where each value comes from. That is the whole problem: nothing is broken, the code is just hard to read. I'll rename `i` to `mode` and `string` to `packageName`.

Because `this.mode = mode` puts the field on the left, the parameter does not shadow the assignment in any harmful way. The rename is purely local. The constructor signature only changes a parameter name, so callers need no changes. The same cleanup is going into the exchange menu handler, the rate loader, the YemNet menu handler and the points classes, so the naming stays consistent. A test only needs to confirm that the shared intent text still ends with the store URL plus the package name, exactly as before.